The onboarding fragment doesn't build. Its imports of `binding.OnboardingBinding` and `slides.DotColorUpdateListener` point to places where those types aren't defined. Its `binding` field also can't be read as a plain field by Java callers such as the comparison screen. The onboarding screen should compile and be reachable from that Java code again.

Right now `OnboardingFragment` imports `binding.OnboardingBinding` and `slides.DotColorUpdateListener`. The binding class is now a hand-written Java `ViewBinding` in the `databinding` package. It exposes `root`, `btnNext`, `btnSkip`, `dotsLayout`, `tvTermsConsent` and `viewPager` as public fields, so the import has to move to `databinding.OnboardingBinding`. The dot-colour listener lives in `app.onboarding`, which means `LinkSpan` and `OnboardingSlide` keep their `slides` imports while the listener's import changes. I'll repoint the imports and leave the fragment body alone, since the field names already match the ones the fragment uses.

The `binding` property is a Kotlin `var`, so Java sees only a getter and setter. Helper classes like the `FragmentBinder` and `ObserverWrapper` pair in `ActivityFragment` work through field access. Adding `@JvmField` matches how `ActivityFragment.binding` is exposed, and it is simpler than threading getters through every caller. I still need to check that no caller uses `getBinding()`. A build that compiles the fragment and opens onboarding, with the pager, dots and buttons all bound, would pin this down.